The address registration screen sets the window's soft-input mode to adjust-resize in two places: once when its view is built and again when it becomes visible. Only the visible-time setting is needed. Clean this up so resize mode has one clear owner matched by its reset in onStop.

Right now AddressFragment calls setAdjustResize(requireActivity()) in onCreateView, after observeViewModel, and again in onStart. onStop calls setAdjustNothing and its comment says it undoes what onCreateView and onStart set. The onCreateView call is redundant. onStart always runs after the view is created, and again each time the fragment comes back from the background, so it alone covers every path where the fragment becomes visible. Keeping the extra call makes the lifecycle pairing harder to follow and suggests that onCreateView is part of the contract.

I'll remove the onCreateView call and keep onStart, so the set/reset pair lives in the symmetric onStart/onStop callbacks. I'll move the explanatory comment about resize mode into onStart and update the onStop comment to name only onStart. Other registration fragments probably use the same pattern and may need the same cleanup; that still needs a look. A test should check that the activity's soft-input mode is adjust-resize after onStart and adjust-nothing after onStop, including across a stop/start cycle.